When the screen rotates, or the system otherwise recreates the activity, while the only-pay records dialog is open, the rebuilt dialog loses the table it was opened for. It cannot list that table's payments and can fail when OK is pressed. After recreation the dialog should still list the table's collected payments and close normally with OK.

Right now `newInstance` stores the `TableStatus` and the `onClosed` callback in plain fields. When the fragment manager rebuilds the dialog after a configuration change, it probably uses the no-argument constructor, so both fields come back null. `onCreateDialog` then hands a null table to `TableLinkedPayments.getRefundRecords`. The OK button calls `onClosed.run()` on a null reference. The class is also package-private, which probably gets in the way of the framework instantiating it reflectively. So it needs to be public.

The fix is to put the table into the arguments Bundle as a Serializable under "tableStatus" and read it back with `requireArguments()` in `onCreateDialog`. That way it survives recreation the standard way, rather than through something like retained state. `TableStatus` presumably is Serializable already, but that's worth confirming. A Runnable can't go in a Bundle, so `onClosed` stays a field and I guard it with a null check. After a rotation the callback is simply lost. That gap is acceptable here; a result listener would be a larger change. A Robolectric test should show the dialog, recreate the activity, and fetch the fragment by its class-name tag. It should then assert the list still holds the table's one stored payment and that clicking OK doesn't throw.